The plain test class for the Android parts still carries a serialization round-trip test for `LabeledGroup`, checking that its name and children survive being written and read back. That guarantee is no longer one the suite should hold. Drop the test so the class checks only behaviour that is still wanted, and leave no unused imports behind.

Today the test makes a `LabeledGroup` named "group" and adds "child" to its children. It writes the group through an `ObjectOutputStream` into a byte buffer, reads it back with an `ObjectInputStream`, and asserts the name and the children list. This probably goes along with a wider trim of tests across the project. Several other test classes lose cases for generated or helper types in the same way. Rewriting the test to check something weaker would still tie the suite to a behaviour we are stepping away from, so I remove it outright rather than adapt it.

With it gone, `ByteArrayOutputStream`, `ObjectInputStream`, `ObjectOutputStream` and `java.util.Arrays` look unused, and their imports should go. Before deleting `Arrays`, I still need to confirm nothing else in the file uses it. `ByteArrayInputStream` has to stay, because it probably feeds the certificate parsing that the `CertificateFactory` imports point to.

The neighbouring `ArrayUtils.copyRange` test and the rest of the class stay as they are. No new test is needed. The check is that the class still compiles cleanly and its remaining tests run as before.